The helpers that pop up the note dialog and the in-article word search in the law-article screen, and the go-to-article and search dialogs on the home screen, each hand back the dialog or popup they have just shown. Callers have no use for it: these helpers only display something. I want them to simply show their UI and return nothing, so their signatures stop implying a handle callers should keep.

Right now showNoteDialog builds a Dialog, wires its buttons (one with a HideKeyboardListener), calls show(), and returns the Dialog. showSearchPopup inflates the word-search layout into a PopupWindow, attaches ArticleKeywordListener and ArticleDismissListener with the popup passed in, and returns it. The listeners already get the dialog or popup they need through their constructors. So the return value seems redundant, and the caller probably discards it. Making the methods void states that they are fire-and-forget. I would rather change the signature than keep the return and document it as unused. The home screen's showGoToArticleDialog and showSearchDialog follow the same pattern, so I change them the same way to keep things consistent.

Before I change anything, I need to search the project for every call site of these four methods. Any caller that assigns or chains the result will stop compiling, including anything that holds the dialog to dismiss it later. What users see must not change. A quick check should confirm that each dialog or popup still appears, and that its confirm and cancel buttons still work and dismiss it.